The stamp rally web screen's view model cannot be provided like the other screens' view models. Its id, 112, is still parked among the pending cases because the tasks, back-press handling and deep-link pieces it relies on do not exist. That leaves the screen unusable. It should be created by the regular provider, with those dependencies in place so it can load its page and respond to back presses.

Right now the pending-cases class builds StampRallyWebViewModel for case 112 from the component's resourceProvider and the module's scope. Its header comment still lists case 112 as blocked on StampRallyTask, StampRallyBackHandler and DeepLinkAction. Now that the view model's tasks, its back handler, its own web view client and its new state handling exist alongside it, the case no longer belongs there. I move it into SwitchingProvider next to cases 110 and 113, with the same constructor arguments and the fully qualified app.di2 name. Then I delete case 112 and its note from the pending class. Keeping it in both places would leave two dispatchers answering the same id, and the note would be false.

Other things have to change with it. The view model's resourceProvider becomes public, because the client reads the app-link scheme from it. ModeWebViewClient's mode 1 hands off to the new client. The initial state now sets an empty load action, no loading, and no dialog. A test should check that provider id 112 returns a StampRallyWebViewModel and that the pending class no longer handles 112. It should also check that an application page loads nothing until the user is signed in.